When the connection to the video server drops during live view, nothing verifies that the camera's live page recovers. Playback should resume on its own, with a fresh session and a new stream, so users aren't stuck on a dead feed. This needs automated coverage.

The live tests already drive the camera page against a fake cloud server. They cover things like the alarm status, but nothing exercises a mid-stream disconnect. The new test opens the Driveway camera and waits until the player is playing and `streamStartTime` is set, meaning the first frame has arrived. It then kills the server's video connections with `cloud.VideoRoutes.dropConnections`. The recovery path probably retries the player's error and then reconnects the session, and that path relies on main-looper delays. So the wait loop idles the Robolectric main looper in 100 ms steps instead of hoping that real time passes.

The test should pin the observable outcome. The server must record exactly two `video_sessions`, and the player must be playing again. The second session's RTSP request sequence must be OPTIONS, DESCRIBE, SETUP, PLAY, which shows it was a full new handshake and not a partial resume. I'll check that `dropConnections` exists on the fake server and actually closes the live sockets.